Two problems on the main screen. First, every icon in the bottom navigation bar is painted in one tint colour, so the bar's icons lose their own colours. They look too much like each other and like the toolbar's bell and login icons. The checked tab's label should also stand out from the unchecked ones. Second, when someone signs in from the main screen's login sheet, Home keeps showing "Wallet: Not Logged In". The bell keeps counting the guest's notifications instead of the new user's. After sign-in, both should reflect the signed-in user right away.

Today MainActivity finds the bottom navigation view and leaves the icon tint to the layout. A tint from a layout attribute applies one colour list to every item, so the five item icons render alike. There is no way to say "no tint" from the attribute alone. The fix belongs in code: clearing the item icon tint list with setItemIconTintList(null) right after the view is found lets each drawable keep its own colours. The label colours are separate from the icon tint, so the checked label can still differ from the unchecked ones.

The stale state after sign-in comes from the login menu item. It creates a LoginBottomSheetFragment and shows it, but nothing happens when the user finishes the OTP step. The Home fragment already on screen read the wallet while signed out and never reads it again. The notification snapshot listener was started for the guest id and keeps running. I could recreate the whole activity after login, but that is heavy and resets the toolbar and navigation state. Instead I give the sheet a success callback that opens a fresh HomeFragment and calls startNotificationListener() again. I still need to check that the sheet offers setOnLoginSuccessListener and calls it only on a completed sign-in, not on dismissal.

Restarting the listener is not enough by itself. The guest listener may still deliver snapshots, and its callback posts to the UI thread with runOnUiThread. Inside that posted block I compare the captured userId with getCurrentUserId() and return early when they differ. That way an earlier listener never overwrites the badge, error path included. Whether the old registration is also removed is worth a look, but the guard makes the count correct either way.

Edge cases in the counting: a notification addressed to "all" should count for both the guest and the signed-in user. One addressed to the user's uid should count only after sign-in. Guest notifications written after sign-in must not move the badge. The wallet document is keyed by phone number, so the Home text should switch from "Wallet: Not Logged In" to the formatted balance once the phone account exists.

For the colours, a test should render the real screen in Robolectric's NATIVE graphics mode. It draws the decor view into a bitmap and samples the centre pixel of the bell, the login item and each of the five navigation icon views. All seven colours must be distinct. It also checks that the Home item's large label colour differs from the small label colour of each unchecked item. Saving the bitmap under target as a PNG makes a failure easy to inspect. It needs the Bitmap, Canvas, file and set imports plus assertNotEquals.

The sign-in test seeds a wallet of 250.0 for +919876543210 and a notification for "all". It opens MainActivity and asserts the signed-out wallet text and a bell of "1". It then drives the login sheet and the OTP sheet with the last sent code, and asserts "Wallet: ₹250.00". Next it adds a notification for the new uid and expects "2". Two guest notifications afterwards must leave the bell at "2". That last step pins down the guard against the stale listener.